Across the app, every toast that is centred on screen guards its setGravity call with a bare numeric check against API level 30. The number appears in many screens: login, printer handling, sales reports, sales view and item-wise reports. It does not say what it stands for, and it is easy to mistype or let drift. The wanted outcome is that each of these guards names the Android release it refers to. That would make the intent (text toasts ignore gravity from that release on) plain to readers and lint tools. Behaviour on every device should stay exactly the same.

In the login screen, each toast is built with Toast.makeText, centred with setGravity(Gravity.CENTER, 0, 0) only when Build.VERSION.SDK_INT < 30, and then shown. The same pattern appears for the internet-connection message, the "Device id is copied" message in two places, the empty server-address message, and "Incorrect Password". Comments in the printer and report classes already give the reason for the guard: from API 30 on, text toasts ignore setGravity, so it only makes sense to call it below that level.

The problem is not a bug. It is readability and consistency. The literal 30 says nothing on its own, and a reader has to know that it means Android 11. Build.VERSION_CODES.R has the value 30, so comparing against it keeps every branch where it is. Devices below R still get a centred toast, and devices on R or later still skip the call. Lint and IDE tooling also understand the named constant better when they reason about API levels.

One alternative the code itself suggests is a shared helper that builds and shows a centred toast, since the same four lines are copied everywhere. That would be a larger refactor. It touches call sites with different contexts: getApplicationContext(), root.getContext(), mContext, SalesViewActivity.this.context. It also touches different variable names such as printmsg. I prefer the narrow change of swapping the literal for the constant in place. It keeps each call site's behaviour and context handling exactly as it is and keeps the change easy to review. A helper could come later.

The edge case is the boundary. The comparison must stay strictly less than, so API 30 itself keeps skipping setGravity, as it does today. Build is already imported in these files, because SDK_INT is in use, so Build.VERSION_CODES.R needs no new import. The same literal appears in SunMiPrinter, SalesPaymentReport, SalesViewActivity and ItemWiseFragmentReport, and it probably appears in further screens as well. I need to search the whole project for "SDK_INT < 30" so that no occurrence is left behind. Otherwise the codebase ends up with mixed styles.

There is little logic here to test. A useful check would run the toast-showing paths under a test framework that can fake the SDK level, such as Robolectric with its config set to 29 and to 30. It would assert that the toast has centre gravity at 29 and that no gravity change is made at 30. That pins the boundary so a later edit cannot slip to <= by accident. A project-wide search for any remaining "< 30" toast guard is the other check worth making.